In the client-side tick test in BlockEntityTickTest, the code that records the row of placed blocks before the tick is copied almost word for word to record it again after the tick. The duplication should go, so the snapshot is built in one place. That keeps the two snapshots from drifting apart if the row's bounds change.

Right now the client-side case builds the snapshot twice. It builds a `before` list by looping x from 0 to 41 and y from -1 to 0 at z 0, calling `at` for each position. Then it calls `level.tick()`, builds an `after` list with the same nested loops, and asserts the two lists are equal. If someone widens the row, for example by placing something at x 42, they have to update both loops. If only one gets updated, the lists differ in length and the test fails for the wrong reason.

I will pull the loops into a small private helper that returns the list. Then `before` is taken from it, and the assertion compares `before` against a fresh call made after the tick. The iteration order, the bounds and the z coordinate stay exactly as they are, so the assertion checks the same thing as before. It still pins down that ticking the level leaves every block in that row unchanged. No other test or file needs to change.